When the camera playback screen opens in landscape, the camera view comes up with the portrait-sized layout instead of filling the landscape screen. Also, a pending rotation callback can still fire after the screen is destroyed. Landscape startup should look right, and nothing should run on a dead activity.

In onCreate, manageLayout(resources.configuration) applies the layout for the current orientation, and then resizeCameraView() runs unconditionally. That resize is probably the portrait sizing, so it overrides the landscape layout that manageLayout just set. The simplest fix is to call resizeCameraView only when isLandscape is false. That keeps the existing portrait behaviour and lets manageLayout own the landscape case. I'd rather not change resizeCameraView itself, since onConfigurationChanged and other callers may depend on it. isLandscape has to be correct by this point, and I still need to check whether manageLayout sets it.

Separately, rotationHandler may still hold rotationRunnable when the activity goes away. If it fires later, it touches views or the requested orientation of a destroyed activity. I'll call removeCallbacks in onDestroy. That call is harmless when nothing is queued. A test should start the activity in landscape and check that the camera view fills the screen. It should also destroy the activity while a rotation is pending and check that the runnable never runs.